In ForeignKeyMap, writing createdAt, createdBy, modifiedAt, modifiedBy or version through the generic feature-id set path does not use the named setters. It repeats their logic inline instead: the read-only check, the state change and the tracking of changed attribute names. The two paths can drift apart, so the result of a write could depend on which entry point a caller used. A write through the generic path should behave exactly like calling the matching setter. That matters because persistence code relies on the instance's state and its list of changed attributes.

Today each of the five audit cases in the feature-id switch does the work itself. It calls the getter, stops if get___State() is STATE_READ_ONLY, assigns the backing field, sets STATE_CHANGED and calls add___AttributeNamesChanged with the attribute name. The targetKeyQname case just below already delegates to its setter, and its comment says so. The string attributes are the odd ones out. Any later change to a setter, such as extra validation, a different state rule or a new side effect, would silently skip the generic path.

I'll have each case call its setter with the value cast to String, as the inline code already does, and keep one comment saying the read-only guard and the attribute tracking come from the setter. Editing the inline blocks to match the setters would keep the duplication, so delegating is the better choice. Before relying on this, I need to check that setCreatedAt, setCreatedBy, setModifiedAt, setModifiedBy and setVersion really do what the inline code did. That means each one probably calls its getter first, returns early for a read-only instance, sets STATE_CHANGED and records the same attribute name. If any setter differs, the generic path's behaviour changes, and I have to decide whether that is correct. A value of the wrong type still fails on the cast as before.

A test should set each of the five features by id on a normal instance. It should then check the field value, the STATE_CHANGED state and that the attribute name is in the changed list. It should also set them on a read-only instance and confirm that the value, the state and the changed list stay the same. Comparing the results with direct setter calls would pin down that both paths agree.